The background picker dialog refers to members that do not exist under those names in the public AndroidX fragment API. It imports `androidx.fragment.app.p`, calls `g()`, `p(true)` and `i()`, and its pager adapter overrides `a(int)`. As written, the class does not build against the library, and a reader cannot tell what it does. The dialog should use the real, readable fragment and pager API names and behave as intended. Tapping the scrim or OK should close it, it should stay cancelable, and there should be one page per background tab.

Right now the dialog dismisses itself through a call to `g()` from both the `viewAlpha` scrim listener and the `imgOk` listener. It configures itself with `p(true)` followed by `i()` to get the `Dialog`. Its inner `BackgroundPagerAdapter` extends a class imported as `androidx.fragment.app.p` and overrides `a(final int index)` to build a `BackgroundPickerFragment` for each tab. None of these names are the public AndroidX API, so nothing links up. From the call sites the meanings are clear enough. `g()` dismisses, `p(true)` sets cancelability, `i()` returns the dialog, and `a(int)` is the adapter's `getItem`.

I'll map them to `dismiss()`, `setCancelable(true)`, `getDialog()` and `getItem(int)`. For the adapter base I'll use `FragmentStatePagerAdapter`. It fits the (FragmentManager, behavior) constructor these adapters use and has `getItem` as its abstract method. It also matches the face picker, preview and notes screens, which get the same mapping. `FragmentPagerAdapter` would also compile, but it keeps every page fragment alive and breaks consistency with the other adapters, so I'm not choosing it.

Behavior otherwise stays the same. On OK the dialog is dismissed before the null check on `backgroundCallback` and `selectedBackground`, so confirming without a selection just closes it. `getDialog()` can return null if it's called before the dialog exists, so the lifecycle point where this setup runs is worth a look. The same renames are needed in the sibling dialogs and activities, including `ViewPager.OnPageChangeListener`, the indicator adapter methods and `TypeToken`. A test should check that the class compiles. It should also check that a scrim tap dismisses, that OK dismisses and calls back only when both the callback and the selection are set, and that the pager creates one fragment per entry in `backgrounds`.